Several Robolectric test classes that talk to the local server each carry the same before/after code. It starts the server, stops it, and stops Koin. Because it is copied everywhere, it is easy to get wrong or forget the Koin teardown. Every test class should share one reusable setup and teardown that behaves the same way.

Right now DisruptionRepositoryTest, DeeplinkClientTest, TraDayRepositoryTest and TrainTimetableProviderTest each declare a @Before method that calls LocalServer.start(0). Each also has an @After method that calls LocalServer.stop() and then GlobalContext.stopKoin(), because every test's Application starts Koin again. The bodies are identical, and the Koin comment is repeated in each copy. A new test class could easily leave out the stopKoin call and then fail when Koin is started a second time.

A shared abstract base class would also remove the copies. A JUnit rule that extends ExternalResource composes better and does not use up inheritance, so I'll put LocalServerRule in the localserver package. Its before starts the server, and its after stops the server and then Koin, in the same order as today. Each test class then holds it as an @get:Rule field. The Kotlin use-site target matters, because JUnit requires the rule on a public field or getter. The imports change from After/Before to Rule. Each test should still get its own server start and stop, so the rule must not be a ClassRule.